When the cached splash image URL points at an image that can't be loaded, because it is missing on the server, the splash page must still hand off to the launch page the way it does with a working image. A failed image load should never leave the user stuck on the splash. We need a regression test that keeps that route pinned.

The splash flow stores a welcome image URL under the preference key from WelcomePost's getKey(). The existing test only checks that this value is non-empty after a fetch. Other tests cover the routes: a fresh launch goes to LaunchActivity, and a bad my_info_token goes to LaunchActivity with the toast "登录已失效，请重新登录". Nothing covers a stored URL whose image fails to load. If the navigation depends on the image loader finishing successfully, a 404 could strand the user on the splash. The production side of this probably needs a look, so that the timer or the load-failure callback still triggers the next activity.

In the test I seed the preference with server.baseUrl() plus "/static/missing.png". A real request then fails against the test server, and I assert that startSplash() still yields LaunchActivity. That tests the failure path itself rather than a mocked loader. Since this test and the existing assertion now both use WelcomePost, I import it and drop the fully qualified name from the earlier line. With no token stored, LaunchActivity is the expected destination. This test pins only that routing survives a broken image. It does not check what is drawn.